The price estimated for a loaded TradPlus ad comes out wrong. The rank from the bidding round counts from the highest probe price downward, but the adjacent-price lookup reads that rank against probes sorted lowest first. This puts the estimate in the wrong price band, and past the last probe it can return a lower bound above the upper bound. The estimate should land close to the eCPM the ad actually loaded at.

Right now getAdjacentPriceRange sorts the probe prices ascending with prices.sorted(), and its doc comment says the indexes refer to ascending order. The rank comes from performBiddingRound over probes that handleMix produced high-to-low, so a low rank, meaning the ad beat most probes, gets matched with the cheapest probes. In the adIndex >= sortedPrices.size branch, the upper bound is the maximum and diff is sortedPrices[size - 2] minus that maximum. That diff is negative or zero, so upperBound - diff is at least the upper bound and the range comes out inverted or empty. I could flip the rank arithmetic in every branch instead, but sorting descending to match the order handleMix used is the smaller fix and keeps each index meaning the same thing everywhere.

With a descending sort, a rank past the last probe means the ad sits below every probe. So that branch should take the minimum as the upper bound, and diff becomes the second-lowest minus the lowest, which is non-negative. Then the existing max(0.01, …) clamp works as intended. The single-probe and empty-array fallbacks to 0.01 stay as they are. The other branches index the same sorted array and probably need a look to confirm they agree with descending order, and the doc comment needs updating. A test should load a TradPlus banner and check that estimatePrice lands within about 0.02 of TradPlusSdk.loadedEcpm for that unit.